The conference status handler still reads command results through separate typed accessors, one for long values and one for int values. The status data type is being consolidated around a single value accessor across the codebase. This handler needs to follow so it keeps building and reads leave-complete, admit-all and live-stream results consistently.

Today the handler reads results in three places. It passes status.getLongValue() to handleConfLeaveComplete when the conference is left. For command 172 it compares getLongValue() with 1 to decide admit-all: 1 turns it off, anything else turns it on. For command 28 it compares getIntValue() with 1 to set live stream on. Related callers elsewhere are moving to one accessor, with getResult and getRet becoming getValue and getConfInstType becoming getInstType. So these call sites should use status.getValue() too, not keep a wrapper around the old typed getters.

The logic has to stay the same: the exact-equals-1 checks for 172 and 28, and the fallback to checkReleaseConfResource when handleConfLeaveComplete returns false. The one subtle spot is command 28. It used to read an int, so if getValue() is wider, a value that only matched 1 after truncation would now behave differently. That is probably irrelevant, but I need to check what getValue() returns and whether handleConfLeaveComplete's parameter type still fits. A test should confirm that 1 versus other values still gives the same admit-all and live-stream states, and that leave-complete still releases resources.